Every test that opens a signed-in main screen has to remember a separate call to wait for the training plan before it touches cached workouts. This is easy to forget and leads to flaky tests. Opening a signed-in main screen should itself leave the plan ready, so tests no longer need the extra step.

In this quick workout test, as in the other integration tests, signedInMainScreen is followed by a call to waitForThePlan(main). Comments elsewhere explain why: the training dashboard caches the plan's workouts, and WorkoutActivity later opens them by id. Because the wait lives in each test, every caller repeats it. AccountSettingsTest goes further and builds MainActivity from the login intent by hand, then waits itself. I want that guarantee moved into signedInMainScreen, which probably means that helper now waits for the plan before returning. After that, the explicit call and the waitForThePlan import become redundant here and in the other test classes.

Here I only drop the import and the call. The Room database read that follows depends on the plan's current workout already being stored, so the helper really has to wait for the plan, not just create the activity. I still need to check whether waitForThePlan is kept as a helper or folded into signedInMainScreen, and that no other caller imports it. This test then shows that the quick workout still finds its parent workout without the explicit wait.